The player's button and text-field label lambdas in ButtonLabelLambdas still use a composer type from a bare `runtime` package and ask it for its skip state through an `isSkipping()` call. The neighbouring lambdas (scan hint, action buttons, search toggle and placeholder, panel dialog) are being moved onto the standard `androidx.compose.runtime.Composer`. This class should work against that same Composer type, so the whole player UI builds and recomposes through one runtime API. All 23 variants should keep their current skip behaviour and draw exactly the same buttons and fields as they do today.

ButtonLabelLambdas is one Function2 that switches on a variant number. Cases 0 to 21 each draw one thing, and the default case covers variant 22 and any number not listed. Each draws either a TextIconButton (next, previous, close, collapse, rename, delete playlist, more actions, clear) or a LabeledTextField label (song name, artist, album, site name, URL, and so on). Every case is wrapped in the same guard. It draws unless the low two bits of `changed` equal 2 and the composer reports that it may skip. In that situation it calls `skipToGroupEnd()` instead. The composer comes from the `runtime.Composer` import, and its skip state is read through `isSkipping()`.

The problem is that the lambdas around this one are moving off their own composer types and onto `androidx.compose.runtime.Composer`. In those files `F()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()`, `Z` becomes `startReplaceGroup`, `r(false)` becomes `end(false)`, and `P`/`j0` become `rememberedValue`/`updateRememberedValue`. In the androidx API the skip state is a Kotlin property, `skipping`, so from Java it is reached through `getSkipping()`. An `isSkipping()` accessor would not line up with it. If this file keeps the `runtime` import and `isSkipping()`, it stays tied to a composer type the other player lambdas no longer share. It probably stops compiling once that type is gone.

The fix is to point the import at `androidx.compose.runtime.Composer` and replace each `isSkipping()` with `getSkipping()`. The other calls this file makes on the composer, `skipToGroupEnd()` and `consume(...)`, already use the androidx names, so they stay as they are. I could wrap the guard in a small helper so the accessor name appears only once. But each case repeats the guard inline, and the sibling files keep the direct `composer.getSkipping()` call. Staying with that pattern keeps the move a plain rename and leaves the control flow and flag arithmetic alone.

The edge cases are about keeping behaviour the same. The test `(changed & 3) != 2 || !composer.getSkipping()` must stay logically identical: draw when the low bits are not 2, or when the composer cannot skip. The parameter masks stay as they are: 432/0 when a modifier is passed, 48/4 when null is passed, and 131070 or 131066 for the text fields. So do the `c_2.j` modifier values (26, 34, 16) and the labels. Case 7 builds the back-arrow icon once and caches it in `PlaylistUi.cachedIcon`. It is inside the same guard, so it is affected only through the guard. The default branch must still catch variant 22 and any unexpected number.

Other imports still need a look. `functions.Function2` and the helper classes (`c_2`, `AppHelpers`) may still come from packages that other files are renaming. Some sibling files already use `kotlin.jvm.functions.Function2`, so I should check whether this file's Function2 must follow to keep the types agreeing. Any other code that builds ButtonLabelLambdas or relies on the old `runtime.Composer` probably also needs the same import and accessor change. Once nothing refers to that type, it can likely go.

A test should pin down the skip contract for a sample of variants using a fake or recording composer. When `changed & 3` is 2 and `getSkipping()` returns true, only `skipToGroupEnd()` is called and nothing is drawn. When either condition fails, the expected button or field is emitted with its label and flags. One case should show that variants 0 and 4 differ only in the modifier value. Another should show that an out-of-range variant lands on the URL field. The main check, though, is that the project compiles against the androidx Composer with no remaining references to `isSkipping()` or `runtime.Composer`.